The dispute header card in the trust screens no longer compiles. It still passes a bare spacing value as `padding` to AppCard, which now takes its inner padding as `contentPadding` in PaddingValues form. The card should build again and keep its small inner padding.

DisputeHeaderItem wraps DisputeDetailContent in an AppCard and passes `padding = Spacing.sm`. Other call sites across the app are moving to `contentPadding = PaddingValues(...)`. That includes the lazy disputeHeader, QuestionThreadItem, TransactionAnimatedEntrance, LearnTile and the hub's local prices card. So AppCard's inner-padding parameter probably now takes PaddingValues under the name `contentPadding`, and the old named argument no longer resolves. I keep the visual result the same by wrapping the same token: `PaddingValues(Spacing.sm)` gives an even `Spacing.sm` on every side, which matches what the single-value padding appears to have meant.

I could add a convenience overload of AppCard that takes a Dp, but the sibling call sites all adopt the explicit PaddingValues form, so I follow that for consistency. This file needs the PaddingValues import, and nothing else in it changes. A quick check that the dispute header still renders with the small inset is enough. Any remaining callers that use `padding =` still need a sweep.